Several classes in the Minesweeper code carry clutter that hides what they actually do: casts the compiler no longer needs, throwaway locals, and provider fields with misleading names such as engineProvider and platformProvider for a LoggerFactory. Clean these up so the code reads plainly, without changing behaviour.

In MinesweeperGame.toAction I cast the PieceMove to MinesweeperPieceMove, store it in a local, pass it to logic.applyMove, keep the MoveResult in a second local, and wrap that in a BoardAction. Neither local adds anything. Inlining the call into the BoardAction constructor keeps the same order of events. The cast still throws for any other move type, and a null result from applyMove still reaches BoardAction unchanged, which is what the existing comment already says. With the local gone, the MoveResult import becomes unused and can go.

Around this I am doing the same kind of tidying elsewhere: dropping redundant casts, renaming the LoggerFactory providers to loggerFactoryProvider, and inlining locals in FocusTrackerFactory. Its comment promises the providers are read in order, and Java evaluates constructor arguments left to right, so that order holds. A test should check that a MinesweeperPieceMove produces a BoardAction carrying applyMove's result, null included, and that any other PieceMove type still throws ClassCastException.